The workout details screen is out of step with the list fragment base it builds on. It asks for the list view through an outdated accessor and resets a quick-return helper that no longer fits the current base. The screen should work against the current base-class API: a draggable exercise list, plus an always-visible quick-return bar whenever the list is reloaded. That keeps it consistent with the workout instance details screen.

Right now WorkoutDetailsFragment gets its list through getCustomListView() in three places. The first is building the WorkoutExerciseAdapter. The second is wiring the global layout listener after a load. The third is the overflow "remove" action, which calls removeItem on that view. After setting items it also calls quickReturnHelper.reset(). The sibling WorkoutInstanceDetailsFragment already goes through getDragSortListView(), and its load path is moving from listController.reset() to quickReturnController.show(). This screen should follow the same pattern. Its list is a drag-sort list, and removeItem is a drag-sort operation, so the drag-sort accessor is the accurate one to use.

I'm swapping every getCustomListView() call here for getDragSortListView(). I'm also replacing the helper reset with quickReturnController.show(), which probably makes the quick-return bar reappear whenever the data reloads rather than just clearing scroll state. I still need to check that the base class exposes quickReturnController and getDragSortListView to this fragment. Tests should confirm three things: the adapter binds to the drag-sort list, removing from the overflow menu deletes the right row, and the quick-return bar is visible after a reload even if it was scrolled away before.